Setting a video as the wallpaper currently clears whatever wallpaper the user has, even when it isn't this app's video wallpaper. If the copy or the picker launch fails, the user sees nothing. Only clear our own wallpaper, and show a visible failure message.

Right now, after copying the chosen video into the storage directory as file.mp4 and starting the wallpaper picker, the code calls wallpaperManager.clear() unconditionally. startActivity returns immediately, so the user's current wallpaper gets wiped while the picker is still opening, even if it's some unrelated wallpaper. The point of clearing is probably to force a running VideoLiveWallpaper to pick up the new file. So I'll only clear when wallpaperInfo's component equals a ComponentName built for VideoLiveWallpaper. wallpaperInfo is null for a static wallpaper, so the safe call makes the comparison false and nothing is cleared. The inner IOException handling stays as it is.

The outer catch currently only prints the stack trace, so a failed copy or picker launch is silent. I'll add a short Toast there, using getContext(), saying that setting the wallpaper failed ("设置壁纸失败"), and update the comment to match. ComponentName and Toast probably need imports. Tests should check three things: a static or third-party wallpaper survives, our own live wallpaper is cleared, and a forced copy failure shows the toast.